The project and node classes now sit on the shared document abstraction, and the old node methods for marking a project changed and attaching a child are gone. The snippet settings panel still calls them, so it no longer builds. It needs to use the document-style methods so that creating, adding, editing and reordering snippets still mark the project as needing a save.

Every edit path in this panel, including new project, add, edit and the move and delete style handlers, calls setModified(true) on the Project. Adding an entry also calls addChild(node). In BaseNode those methods become setLoaded and addItem(DocumentItem), and the Flags panel is being switched the same way. Going by BaseNode, setLoaded(true) still assigns the modified field, and addItem keeps the addChild signature shape with DocumentItem in place of Node. That makes a straight call-site rename enough to keep behavior. I could wrap the new names in a local helper or keep a deprecated setModified alias on BaseNode. I don't want a second vocabulary to survive in one corner, though, and Flags is already moving to the new names. Project probably overrides addItem the way it overrode addChild, and that override still needs a look so children are actually stored.

The new project path is an edge case. It calls setLoaded(true) just before save, so whatever save does with that flag should match what it did with setModified. After adding an entry, the row index is still computed from table.getRowCount() - 1, so that part is unaffected. A test should create a project, add and edit snippets through the panel, and check that the project reports isLoaded() as true and contains the new item.